The net banking page's OTP and login assist relies on helpers that the shared OTP parser does not yet provide. It cannot tell which of a bank's configured pages matches the current address, whether that is the OTP page or the login page. It also cannot check whether the OTP input, submit button and optional resend link are present. Without this the assist cannot start on the bank's pages.

OtpSmsParser currently has little more than formatValue, which builds a focus script for a quoted selector. The web view activity is moving onto it under the alias OtpHelper. It needs two more things. First, it needs to pick the NetBankingPaymentPage whose otpUrlRegex (or loginPageUrlRegex, for the login flow) matches the loaded URL. Second, it needs a script that reports element presence back through window.JSInterface.elementsExist. I'll make findPage take a boolean choosing which regex to use. Pages whose chosen regex is null are skipped, and I match with find rather than a full match, because bank URLs carry query strings.

For the element check, each selector argument is String(querySelector(...)!=null), so the bridge receives string values. When the resend button isn't shown, the third argument is hardcoded to 'true', and a null resendSelector falls back to empty. I'll make exists public so that LoginScripts can reuse it for loginElementsExist. Tests should pin down that a null regex is skipped, that the OTP and login regexes are matched according to the boolean, and the exact form of the generated script, including quoting through JSONObject.quote.